Two of the student profile tests set up the same scenario by copying the same block of code. In each, every profile is enabled, Ann Lee is given one part this week, and her profile screen is opened with her id, full name and favorite flag, then left to settle. Because the block is duplicated, any change to how a student profile is opened for testing has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests share it and stay easier to read. Test behaviour must not change.

Right now profileShowsAndSharesStudent and historyRowOpensPartAndButtonAddsPartForStudent each start the same way. They call setProfiles, add Ann Lee through addPerson, open a MeetingScheduleDatabase with withDefaultLimit, save one assignment for "Ann Lee" dated DateUtil.now() with the same arguments, and close the database. Then each builds an Intent for StudentDetailActivity carrying _id, FullName and Favorite 0, runs Robolectric.buildActivity(...).setup().get(), and calls settle. The only thing that differs between them is what happens afterwards. One checks the profile fields and sharing. The other switches the ViewPager to the history page. The duplication is the whole problem.

I plan to move that shared block into a private static helper inside the test class. It takes the student's id and returns the settled StudentDetailActivity. I am leaving addPerson in each test rather than folding it into the helper. The test body needs the id anyway, and keeping the person's creation visible in the test makes it clear who the profile belongs to. A more general helper with parameters for name, favorite flag or assignment type would be tempting, but nothing needs that yet. The name "Ann Lee" and the part arguments stay fixed, and a short doc comment says so. setProfiles already exists as a helper, so the new helper just calls it first.

There is one ordering detail to keep. Today setProfiles runs before addPerson. After the change, addPerson runs first and setProfiles runs inside the helper. setProfiles appears to only write boolean preferences and commit them, so adding the person before the preferences are set probably makes no difference. It is still worth a quick look that addPerson does not read those profile flags. The assignment must still be saved before the activity is built, so that the profile and its history see the part. The helper keeps that order.

No production code changes. The tests themselves pin down the behaviour. After the refactor, both tests should pass exactly as before. The first name field should still read "Ann", the Bible reading label should still match loc_BibleReading, and the history row should still open the part editor with Ann kept as the student. If either test starts failing, the helper has changed the setup in some way, most likely through the reordering of setProfiles.